Key submission analytics record the last submission flow screen using ad-hoc string names that each view model defines for itself, such as "TestResultNoConsent". These names do not line up with the screen categories the data donation protocol defines. As a result, the reported last screen cannot be reliably mapped to the donated data. Each submission screen should report the matching protocol-defined screen value.

At the moment, SubmissionTestResultNoConsentViewModel's init does a few things. It cancels the test-result notification, looks up the test by its identifier, and calls reportLastSubmissionFlowScreen with a SCREEN_NAME string from its own companion object plus the test type. Then it marks the test as viewed. Its sibling view models do the same, each with its own string: TestResultConsentGiven, TestResultAvailable, SymptomCalendar, SymptomIntroduction and WarnOthers. Free-form strings don't match what the PPA payload expects. I'd rather pass the PpaData.PPALastSubmissionFlowScreen enum straight through than keep the strings and map them somewhere else, because a mapping table would just be another place to drift.

The three test-result screens (no consent, consent given, available) all collapse to SUBMISSION_FLOW_SCREEN_TEST_RESULT, so this screen gets that value. The symptom screens map to SYMPTOMS and SYMPTOM_ONSET, and warn-others maps to WARN_OTHERS. Once the constants are unused, the companion objects can go.

The collector's reportLastSubmissionFlowScreen signature probably has to accept the enum now. SubmissionTask also switches to a single reportSubmitted call, which needs checking in the collector. Tests should assert that each view model reports the expected enum value with the right test type. They should also cover the case where the test isn't found: here nothing is reported and the test isn't marked viewed.